When weight is set to pounds, the planning-week screen shows the wrong weekly weight change. The kilogram figure is converted the wrong way, so it comes out smaller than the real pound value. Users who plan in pounds get a misleading weekly target.

In PlanningWeekActivity the weekly figure is mGapWeight divided by mWeek. That value is in kilograms. When unitWeigh is not 0, the code passes it through UnitUtil.lbToKg before rounding with DensityUtil.getOneDec. That treats a kilogram value as if it were pounds and shrinks it further. The local variable is even named lb, so the intent was clearly kilograms to pounds. The same mistake appears twice: once in the initial setup and again inside the handler that recomputes the figure at around line 152. Both places need UnitUtil.kgToLb, and the comment above the first block should name the right conversion.

I am keeping the kg branch unchanged and just swapping the conversion. Both paths still round to one decimal. The related report screen is being fixed in the same pass so that kg values stay in kg and are converted only for display, which matches this approach. A test should check that, with unitWeigh non-zero, a known kg gap over a given number of weeks shows the kgToLb value to one decimal in both the initial and the recomputed paths. It should also check that unit 0 is unchanged.